Two field names in the text editor mislead readers. TextItem exposes its page's PageRenderer as `textState`, which suggests text styling state and not the page of stickers. TextSticker exposes its StaticTextDrawable as `layout`, which is easily confused with the StaticLayout the drawable builds internally. The StaticTextDrawable setters also carry unexplained "2" suffixes (setTextSize2, setTextSkewX2, setAlignment2). I want these names to say what they hold or do, with behaviour unchanged, and the EditActivity tests updated to match.

Today `TextItem.textState` holds a PageRenderer, the object handed to previewImage.setWg and queried with get(index) and contains(sticker). Calling it "textState" is wrong, because it is the whole page. TextSticker keeps its StaticTextDrawable in a field called `layout`, and code reads `sticker.layout.getPaint()` and `sticker.layout.text`. Its own comment explains that getLayout rebuilds the StaticLayout when layoutDirty is set, so "layout" ends up naming two different things. I'm renaming the fields to `page` and `textDrawable`. I'm also dropping the "2" suffixes on setTextSize2, setTextSkewX2 and setAlignment2, since nothing I can see gives the suffix a meaning. I still need to check that removing it doesn't collide with existing methods of the same name on StaticTextDrawable.

This is a pure rename, so every reference has to move together. That covers TextSticker's constructor, EditorRunnable (setWg on the first page and the paint, skew and alignment setup), TextItemListener (selection, delete and long-press paths), and both test classes. TextItem and StaticTextDrawable declare the renamed members. Any other callers probably need the same treatment, and I'll let the compiler find them rather than guess.

In this test file, the `page(int)` helper now reads `.page`. The assertions on the title text, the copied sticker's text size and the edited text read through `textDrawable`. What the tests pin down stays the same: the second element's text and position, a copy keeps the same paint text size, and typing into searchInput updates the selected sticker's text. The only requirement is that they compile and pass unchanged in meaning.